Two bugs on the tape screen. The "no recordings" hint stays on screen after recordings appear in the list. Also, if the user navigates back while a recording is running, the app can crash, because the record service keeps sending status, timing and amplitude updates to a screen that has no view anymore. The hint should follow the list, and leaving mid-recording should not crash.

In initialSubscribe, the tapesLiveData observer calls show() on tapeHitText when the list is empty, but nothing ever hides it. So once a recording is saved and the list fills, the hint stays. The fix is to branch both ways: show on empty, hide otherwise. That means importing the hide extension next to show. The crash comes from recordCallback. The service probably still holds it after the fragment's view is destroyed. onTimingChange and onAmplitudeChange call requireView(), which throws when the view is null. The ?. after it doesn't help, since the throw happens first.

For timing and amplitude, I'll switch to view?.chronometer and view?.tapeRecordView, so updates are simply dropped when there is no view. onStatusChange is different. It compares the old and new state, shows the save folder, reloads the list and overwrites currentState. Rather than null-guard each touch point, I'll return early at the top when view is null. A transition seen while detached is then skipped whole, and currentState is never left half-updated.

Unregistering the callback on view destroy might be cleaner. But that depends on service code I'd need to check, and the guards are local. A test should start a recording, navigate back, let the service keep ticking and stop it, then check there's no crash. It should also check that the hint goes away once the list has items.